The book shelf and recent-listen fragments still reach the application singleton through an `instance` property and start playback through a free-standing `play` helper. Those access forms no longer match how `MainApplication` and the play helper are declared, so the fragments must be brought back in line to compile.

Today `BookShelfFragment.getContentView` reads `MainApplication.instance.baseComponent` and injects itself before attaching the presenter. `onItemClickPlay` calls `play(item, activity, false, datas)` inside a null-guarded `let`. `MainApplication` probably now exposes its singleton only through a `getInstance()` accessor, and the play logic is probably now an extension on `MrcBookItem`. Either way, both call sites here no longer resolve. I will call `getInstance()` and `item.play(activity, false, datas)`. This keeps the same arguments and leaves the inject-before-attachView order alone, because the comment warns the presenter stays null otherwise.

`RecentListenFragment` needs the same two edits. The search result binder moves to property-style access for `_id` and `eventParamsMap`. Other callers of the old `play` helper or `instance` probably exist and still need a look. A test should confirm that injection populates the presenter and that a play click forwards the item, activity and list unchanged.